TmcCommandServiceFactory no longer compiles against the shared networking and config code. It still expects the environment type under its old package and calls a retrofit builder method by its old name. The factory should build the TMC command service against the current shared APIs so the module compiles and works again.

Right now TmcCommandServiceFactory imports Environment2 from common. In create() it reads networkUtilsConfig.environment and passes baseUrl(environment), a 30L timeout and a Gson instance to retrofitClientUtil.createBuilder. The shared code has moved on. Environment2 is now expected from app.ui, next to ApiConfig, and the retrofit utility is called through createServiceDefault with the same three arguments. Other classes, such as TmcAccessTokenServiceFactory and ShareSubscriptionConfigImpl, are being aligned with the same app.ui types, so I will follow that pattern rather than add a local alias or shim type.

The fix is narrow. I point the import at app.ui.Environment2 and rename the call to createServiceDefault. The URL, the 30L timeout and the gsonUtil-built Gson stay as they are. I still need to check that baseUrl's when-branches match the app.ui Environment2 constants, and that createServiceDefault returns something the rest of the chain accepts. A test should build the service for each environment and assert that the resolved base URL and the 30-second timeout are unchanged.